The bottom dialog base class repeats, almost line for line, the window setup already in the base dialog class. Only the background drawable, the width and the gravity differ. I want that logic kept in one place so that later fixes to window placement reach both dialog kinds.

Right now BaseDialog.setupWindow and BaseBottomDialog.setupWindow each run the same steps. Each returns early on a null window, sets a background drawable resource, reads the window attributes, assigns width, height and gravity, and writes the attributes back. The only differences are the drawable (ui_bg_dialog or ui_bg_bottom_dialog), the width (WRAP_CONTENT or MATCH_PARENT) and the gravity (CENTER or BOTTOM). Height is WRAP_CONTENT in both. Any change to how a window is placed has to be made twice, and that is easy to miss.

I'll pull the shared steps into a static package-level helper on BaseDialog that takes the window, background, width and gravity. Both setupWindow overrides then call it, and the null check moves inside the helper. I prefer that to having the bottom dialog call super and then patch the attributes again, because that would set the background and attributes twice and still tie the subclass to its parent's defaults. A test should check that each dialog kind still gets the same background, width, WRAP_CONTENT height and gravity, and that a null window is still ignored.